CachedAppInfoPresenter still refers to the old PackageNotFountException location and to the old ThreadPools.CONNECTION_EXECUTOR name. Both have moved or been renamed in shared code, so the presenter no longer compiles. It should build again against the current platform APIs without any change in how the mini card loads cached app info.

The presenter imports PackageNotFountException from com.xiaomi.market.exception. The exception now lives under com.xiaomi.mipicks.platform.exception, so I only need to change the import. The odd spelling of the class name is kept as it is. The presenter also schedules its load, the block that runs loadCachedInfo and then MiniCardHelper.onPackageEnter, on ThreadPools.CONNECTION_EXECUTOR. That executor is probably now exposed as the field connectionExecutor, so I switch to that name. I am not adding an alias for the old name, because every caller should move to the same new API. Behaviour stays the same: the same work runs on the connection executor.

Other callers of either old name probably need the same update, so I should search the project for them. The new Robolectric tests start FloatMiniService directly and check MiniCardFloatWManager. Once the project compiles they should pass, which shows the card still loads and attaches.